In CameraConnectController, the observable backed by FConfigObserver is named modeProperty, which does not say what it holds: the base angle. Give it a name that matches its meaning, so readers and anyone binding to it are not misled into thinking it tracks a mode.

CameraConnectController declares a public field, modeProperty, as an FConfigObserver. The teardown path detaches its listener with a null check, alongside divNumProperty and levelProperty. The name is the only problem: the value this observer carries is the base angle, not a mode. Other "mode"-style concepts in this area make the name easy to misread. I'm renaming the field to baseAngleProperty and updating the removeListener call in teardown to match. I'm keeping its type, initial value and place in the field list so nothing changes at runtime.

Because the field is public, other code may reach it by name: bindings, layout expressions or other controllers. Those uses still need a search before the rename is safe, though probably none exist outside this class. Reflection or string-based binding on "modeProperty" would fail quietly, so that needs a look too. A test needs only to confirm the observer still registers, updates and detaches as before.